Several test classes outside the com.dorrazo.dorrazo package drive the app start-up steps in AppStart.Run (storing a licence, starting the application, launching, following screens, reading texts). Because those steps are package-private, each test reaches them by method name through reflection. A misspelled step, wrong argument or changed signature only fails at run time, and the helper is copied into every test. These tests should call the start-up steps directly, so the compiler checks the calls and the per-class helper can go.

Today TopUpActivityTest has a private generic run(String step, Object... args). It walks AppStart.Run's declared methods, takes the first one whose name matches, makes it accessible, invokes it statically and casts the result to whatever the caller expects. So run("follow", …) can return MainActivity with no check, a wrong step name surfaces as NoSuchMethodException, and a failure inside the step comes back wrapped in a reflection exception rather than as itself. It also needs the odd (Object) cast on the launcherIntent result, so that the single Intent is not spread as the varargs array.

I could move these tests into com.dorrazo.dorrazo so package-private access works. But they belong with the features they test: top-up, auth, settings, karaoke. So I'd rather open up Run and call its steps as Run.storeLicence, Run.startApplication, Run.launch, Run.launcherIntent and Run.follow. That means Run and the steps these tests use must become public in AppStart, and the same copied helper has to go from AuthNotificationHandlerTest, SettingsActivityTest, KaraokeTest and probably other tests too. In SettingsActivityTest that includes its texts lookup through Run.texts. The java.lang.reflect.Method imports become unused.

One catch is typing. Follow probably returns a plain Activity, so the spot that stores it as MainActivity needs an explicit cast, which the reflective helper used to hide. The Predicate lambdas stay as they are. No new test is needed. The check is that everything compiles against the real signatures and that this test still finds the insufficient-funds dialog after TokenReceived("top-up-1").